FocusManager talks to its focus state machine with bare integers (1, 2, 3, 4, 7, 8, 11). Nobody can tell which event each number means without opening the state machine. The sensor-triggered path is worse: it sends the handler's own MSG_CAPTURE code into the state machine's separate queue, so one name means two different things depending on which queue reads it. I want every message sent to the state machine to say clearly which state-machine event it is. The handler's codes should stay distinct from the state machine's, so neither path can be misread or broken by a renumbering.

Right now every call to mFocusStateMachine.sendMessage passes a literal. Focus success is 7 and failure is 8. A touch with no usable focus area is 11. A touch with coordinates builds a Message with what = 1, and arg1/arg2 carry the rounded tap point plus the focusSize offset. Shutter down is 2, shutter up is 3, and the capture path guarded by STATE_FOCUSING_SNAP_ON_FINISH is 4. The odd one out is the sensor callback. It calls sendMsgToStateMachine(MSG_CAPTURE), and MSG_CAPTURE is the mHandler constant with value 5. The class comment even says MSG_CAPTURE is "also sent to the state machine". So a handler code leaks into a different queue, and it happens to share a name with the state machine's capture event, which is actually 4.

The fix is to refer to the state machine's own named codes: FocusStateMachine.MSG_FOCUS_SUCCESS, MSG_FOCUS_FAIL, MSG_TOUCH_FOCUS_NO_AREA, MSG_TOUCH_FOCUS, MSG_SHUTTER_DOWN, MSG_SHUTTER_UP and MSG_CAPTURE. The sensor callback gets MSG_SENSOR_FOCUS. FocusStateMachine presumably defines these already, since nothing else needs to change alongside this. Before switching, I still need to confirm that each one maps to the literal it replaces. I also need to check what value MSG_SENSOR_FOCUS has, and whether the state machine was really handling 5 as the sensor event. If it was, the behaviour stays the same. If not, this corrects a misroute, and I should know which.

I could instead rename or duplicate the constants inside FocusManager. That would leave two sources of truth for the state machine's protocol. Pointing straight at FocusStateMachine keeps the numbering owned by the class that interprets it. The mHandler constants, MSG_START_DISTANCE_CHECKER and MSG_CAPTURE, stay as they are, because the handler still uses them. The class comment should stop claiming MSG_CAPTURE goes to the state machine and simply say the two queues have separate codes.

Edge cases are mostly about what must not move. The touch message must keep its arg1/arg2 rounding. sendMsgToStateMachine must keep tagging arg1 = 1. The capture path must still skip sending while in STATE_FOCUSING_SNAP_ON_FINISH. A test should capture the messages the state machine receives for each entry point: success, failure, touch with and without area, shutter down and up, capture, and the sensor trigger. It should assert the named codes, and for the sensor path both MSG_SENSOR_FOCUS and the arg1 tag.